When a player is warned, the notice posted to the punishment channel should ping that player's linked Discord account if DiscordSRV is installed, so they see it directly. Players with no linked account, or servers without DiscordSRV, must still get the plain embed with no error. The warning should not behave differently from ban, tempban, mute, unban and unwarn, which need the same behaviour. The in-game success message must stay as it is.

Right now, once the punishment channel exists, WarnCommand hands the channel, the target name and the built embed to dependencies.sendPunishEmbed. I want the mention logic to sit next to each command's send, with the missing-link case handled where it happens, and the other punishment commands are getting the same treatment. So when dependencies.checkDiscordSRV() is true, I resolve the target through Bukkit.getOfflinePlayer(target).getUniqueId(), ask DiscordSRV's account link manager for the Discord id, and fetch the User from DiscordUtil.getJda(). If that user exists, I send the mention as the message content with the embed attached. Otherwise, or when DiscordSRV is absent, I send only the embed. This needs the Bukkit import and the DiscordSRV imports in this class. Whether sendPunishEmbed still has callers afterwards needs a look.

Edge cases: getOfflinePlayer by name returns a UUID even for a name that never joined, so the id lookup can come back null. getUserById can also return null if the user isn't cached. Both fall back to the embed alone. A null punishChannel still only sends the error message. Tests should pin down four things: a linked, resolvable player gets the mention plus the embed; an unlinked player gets the embed alone; with DiscordSRV missing the DiscordSRV path isn't entered; and the success-warn message still replaces %player% and %id%.